Several activities each keep their own private copies of small helpers: numeric-amount checks, version comparison and date day-counts. Some of these copies behave differently from one another. These checks should behave the same everywhere, so that an amount or date accepted on one screen is also accepted on the others.

In WithDrawActivity, the withdraw button handler validates the typed amount with a private isNumber, which tries Float.valueOf and returns false on NumberFormatException. ExpressPublishActivity has an identical isMoney. SHandPublishActivity uses a parseMoney that instead turns bad input into 0. Version comparison is duplicated too, in HomePageActivity and MessageCenter, and the two copies fall back to string comparison in different ways. Date day-counts are also split: some screens compute year*366 plus day of year, while ExpressPublishActivity uses a UTC epoch day number. I want one shared helper in AndroidTool for each of these instead of yet another per-class fix.

For this file, the change is only to call AndroidTool.isNumber and delete the private copy. The later Float.valueOf calls in the handler still depend on that check rejecting non-numeric text first. Whatever AndroidTool.isNumber ends up being, it should match the removed Float.valueOf-based behaviour. A test should pin that down. Empty text is still caught earlier by the length check. Input like "0" or "0.0" still gets the "请输入正确金额" toast. The other call sites move to AndroidTool the same way.